The photo/video viewer screen starts the video player and reacts to its result using bare numbers (45057, 45058, 45059), repeated by hand. If the player's codes ever change, this screen silently stops closing when the device is lost or stops returning to the list when the card is removed. I want this screen to use the same shared definitions the player uses, so both sides always agree. While there, tidy the nearby code: drop the redundant variable alias, the needless casts and the vague variable name. Behaviour must stay exactly the same.

Today the click handler builds an Intent for FSVPlayVideoActivity and calls startActivityForResult with the literal 45057. A comment explains that this is the code onActivityResult checks. In onActivityResult the same literal is compared against requestCode. Within that branch, 45058 leads to finish() and 45059 sends MSG_GO_BACK to gHandler. The comment says 45058 finishes without opening the file list and 45059 goes through goBack and opens it. Nothing in this file ties these numbers to the player, which is what sets the result code. The two activities only agree because someone typed the same values in both places.

I would rather reference the player's own constants: FSVPlayVideoActivity.REQUEST_CODE_PLAY_VIDEO, RESULT_CODE_PLAY_VIDEO_LOST_CNT and RESULT_CODE_PLAY_VIDEO_CARD_REMOVE. Then the sender and the receiver share one source. Keeping private constants in this activity would only move the duplication, not remove it. Before I switch over, I still need to confirm that those fields exist on the player, are accessible from here, and carry 45057, 45058 and 45059 respectively. If they don't, the lost-device and card-removed paths would quietly stop firing. I also want to check that the player really calls setResult with these names. The comments stay, reworded to describe meaning instead of numbers.

The other edits are cosmetic. The local video_path is just an alias of url, used only in the ATLR/ASMR check. Calling url.toUpperCase() directly gives the same result, including throwing on a null url exactly as before. The (String) casts around getResources().getString(...) are redundant because getString already returns a String, so removing them changes nothing for the confirm dialog texts. Renaming intent2 to connectIntent in the device-lost branch makes clear which screen it opens. The toast, startActivity and finish() order stay the same.

Edge cases are about keeping behaviour identical. URLs containing ATLR or ASMR in any case still play url. Other URLs still prefer a non-empty url_sec_video. If url_sec_video is missing, the catch leaves it null and url is used. Unknown result codes, such as a normal back press from the player, still fall through without action. Request codes other than the player's are still ignored.

No other file needs to change, assuming the constants already exist. Any other caller that starts the player with a hand-typed 45057 probably deserves the same treatment later, but that is outside this screen.

A test should pin down a few things. Starting playback should launch FSVPlayVideoActivity with REQUEST_CODE_PLAY_VIDEO. A LOST_CNT result for that request code should finish the activity. A CARD_REMOVE result should post MSG_GO_BACK. Any other result code, or any other request code, should do nothing. Separately, it should check the url versus url_sec_video choice for ATLR, asmr (lowercase), a plain URL with a secondary video, and a plain URL without one.